The base activity's loading and message helpers have grown into inconsistent names. The dialog-specific showLoadingDialog and dismissLoadingDialog sit alongside unrelated helpers such as showErrorMessage. Presenters and activities should call a uniform loading and message API so the base class stays coherent and easier to evolve.

In BindStudentPresenter, both search paths start an Rx subscription on io, observe on the main thread, and then call activity.showLoadingDialog with the "searching" string. One passes this::unsubscribeRequest and the other passes this::cancelSchoolSearch, so cancelling the dialog drops the in-flight request. The base activity is moving to showLoading and hideLoading, with showToast for plain messages. Every caller has to follow, and this file is one of them. I only swap the method name. The message text and the cancel callback stay exactly as they are, so what the user sees and how cancellation behaves should not change.

I considered keeping the old name as a deprecated alias. That would leave two spellings around indefinitely, so I rename every call site instead. That includes FaceRecordPresenter, CookBookPresenter, MessageListPresenter and the dismissLoadingDialog callers. Before finishing, I still need to search the project for any leftover old-name calls. A useful check is that cancelling the searching dialog still unsubscribes the request, and that the handlers still close the dialog.